Trade service access is inconsistent across the merchant app. Some callers fetch the service through a getter function, and others use the service directly as a property, for example the device-number loading code. The trade list screen should use the same shared service access as the rest of the app, so there is one clear way to reach the trade API.

TradeListViewModel calls getTradeService() inside each runCatching block, once for getTransSumList and once for getTransDetailList. Other code, such as the device-number loader, already calls tradeService directly. The getter form is probably going away from the service.api package in favour of the property, so this view model has to switch its import and both call sites to tradeService. The alternative is to keep a getter wrapper around the property, but that leaves two names for the same thing, so I'd rather move every caller.

Behaviour should stay the same. Each request is still wrapped in runCatching. Failures still become null, and result still receives resp?.data?.list. Whether the property is lazily built or shared matters only if the old getter built a fresh instance on every call, and that still needs a look. Any other callers of getTradeService() have to move too, but the loader's BaseResp<*> typing is separate from this cleanup. A test should check that a thrown request error and missing data both still deliver null to result.